The frame-processor test in the video call tests is fragile. It needs native graphics mode, subclasses the segmenter with a hand-made event log, and uses reflection to set private fields and call a private image-loading method on the background replacement processor. Any internal rename or refactor breaks it even when behaviour is unchanged. I want a test that checks only what callers rely on. Each use case should map to the right processor, and none should map to nothing. A camera frame passed to the blur processor must always be released, even when processing fails.

Today `frameProcessorsFollowTheFrames` runs under `GraphicsMode.NATIVE` and does three things. It checks that `BLUR_BACKGROUND` gives a `BackgroundBlurProcessor` and that `NONE` gives null. It builds an anonymous `SegmenterProcessor` that records "size", "rotation" and "close" events, and feeds it three frames to check the order of its size and rotation callbacks. Then it takes the `SWAP_BACKGROUND` processor, sets its private `frameSize` and `rotation` through `ReflectionHelpers`, calls its private `loadBackgroundImage`, and compares the pixel colour for each of the four rotations. The last two parts depend on member names, hook names and the background asset's colours. None of that is public, so the test breaks whenever those internals move, and it also needs native graphics to run at all.

I am keeping the use-case mapping, because that is the real contract of `FrameProcessor.getFrameProcessor`. I will also check `SWAP_BACKGROUND` → `BackgroundReplacementProcessor` directly instead of casting inside a reflection block. I could keep the segmenter subclass with its own hooks, but it only tests an abstract class's internal dispatch through overrides the app never sees. I will drop it rather than rewrite it. The rotation and pixel checks go too. Without reflection they cannot be reached, and forcing them through would only bring the fragility back.

What callers do depend on is that `processFrame` always closes the frame it receives, or the camera pipeline probably stalls on unreleased images. Under Robolectric, RenderScript provides no input surface, so blur processing fails. I will treat that as the edge case worth pinning: wrap `processFrame` in `runCatching`, assert that it fails, and assert that the close callback given to `VideoCameraFrames.frame` still ran. With native graphics no longer needed, I can remove the `GraphicsMode`, `ReflectionHelpers`, `Size`, `ImageProxy`, `VideoFrame` and graphics imports. I will rename the test `frameProcessorsFollowTheUseCase` to match what it now checks. I will leave a short comment explaining why failure is expected, so nobody "fixes" the assertion later.

One risk is that if the processor one day succeeds under Robolectric, the failure assertion flips. That is acceptable, because the comment explains it and the closed check is what matters. Related test files are being reworked alongside this one, such as opening the conference tab through `HomeActivity`, and I should check they still build and pass with it.